The shop screen no longer builds against the reorganised app code. Product, AppUtils and the app singleton's accessors have moved or been renamed, so ShopFragment still points at the old locations and members. The screen should compile again and behave as before against the current APIs. The order service should be set up with the user's identity from the config. The optional category header should show the conference's products description. Tapping a product should still record the same analytics event before opening its details.

Right now ShopFragment imports Product from app.db.dao and AppUtils from shared.util.text.html. It builds ProductOrderService from MKApp.instance!!.getConfig().token, reads conference.headerText for the list header, and logs a product tap through getAnalytics().logEvent(22, 3, 2, id). The surrounding code has moved to a consolidated layout. Other callers now use app.model.Product and app.utils.AppUtils, and they reach the app through property-style members such as config, logManager and appConfig rather than getters. So this fragment is left calling members that probably no longer exist.

My plan is to change the fragment to match, not to add compatibility shims back on MKApp or the old packages. Sibling files already switch to the new names, and keeping two ways in would spread the confusion. That means importing Product from app.model and AppUtils from app.utils. The repository gets built with config.userId, because the service now appears to expect the user id rather than a token; I should confirm that ProductOrderService's constructor really takes a user id. The header reads productsDescription, which I take to be the conference field for shop intro text. The tap logs through logManager.addEvent with the same arguments 22, 3, 2 and the product id, so the event codes stay the same.

The header condition keeps its shape. It is shown only when a conference exists, selectedCategoryId is -1, and the description is non-empty. headerOffset still depends on showHeader, so position indexing is unchanged. A test should check three things. The header appears only for the all-categories view when productsDescription has text. A tap on the first product with a header present logs and opens the right product. The HTML in the description is stripped before display.